Today, choosing the "find" entry in the swipe wheel does nothing, because the service's openFindyDialog method has an empty body. The user should instead see a dialog over other apps, like the wheel's own windows. It should show the last chosen sub-item and app and have an OK button to dismiss it.

Right now openFindyDialog in SwipeLayoutService is an empty method. Whatever calls it gives the user no feedback. The service already remembers the last selections in mSubItemSwipeEnitity and mApplicationSwipeEntity, and both expose getTitleItem. So a plain AlertDialog with the sub-item title as its title, the app title as its message, and an OK button that just dismisses is enough. I'd rather not build a custom overlay view, since the dialog gives dismissal handling for free.

The catch is that a Service has no activity window token. A dialog built from it must be given an overlay window type, or show() fails. I'll reuse the type from getHideLayoutParams() rather than hard-coding a constant, so it matches the service's own windows on every API level. Both entities must be non-null when this runs; I should check the call path guarantees that. A test should trigger the path and assert that the latest dialog is showing with those titles.